Several test classes each set the four API host fields on AppManager (sToken, sUserId, sAppVersion, sDeviceId) to ApiHosts.BASE by hand before starting the local servers. They do it inconsistently, and some set only sToken. All tests should point the hosts the same way, from one place, so they stop drifting apart.

Today SocketLayerTest's @Before repeats a block that, when AppManager.sToken is empty, sets all four AppManager host fields to ApiHosts.BASE. Its comment says this mirrors MyApplication.initApi. The same idea appears in AccountApiTest, StartApp, SplashActivityTest and HomeTest, and the copies differ. SplashActivityTest assigns the fields unconditionally. SignUpFlowTest and CompleteProfileTest set only sToken, so sUserId, sAppVersion and sDeviceId stay unset there. That is the drift worth fixing.

I'll put one shared test helper, ApiHostsForTests.point(), in com.cylalia.buzzee and call it in place of each block. SocketLayerTest then no longer needs its AppManager import. The helper should assign all four fields, keeping the empty-token guard so a value a test set earlier survives. A test should check that after point() all four hosts equal ApiHosts.BASE. I still need to confirm that every test module can see the helper's package.